When I convert a whole directory, the records added to the list do not always point at the files that were actually picked up. The input path is rebuilt from whatever the input-directory field says plus the file's name. If that text differs from where the file really lives, the path points at a file that does not exist. Codec, sample rate, size and duration probing then fail too. Every record should carry the real location of its source file, so that the queued conversions and the probed values both come from the right file.

In the directory-conversion dialog, each file `_f` handed to the record-building code goes into a `CL_BeanVideo` for one of the modes A>A, V>A, V>V or V>I. In every branch the input is built as `m_txtIN.getText()+File.separator+_f.getName()`. This happens in both copies of the mode blocks, the outer ones and the indented inner ones. The same string is rebuilt again and wrapped in a `File` for `getAudioCodecFromFile`, `getVideoCodecFromFile` and `getDurationFromFile` whenever those values are probed rather than taken from the dialog.

That reconstruction assumes the file sits directly in the directory named by the text field, and that the field still holds exactly that text. Neither is guaranteed. The field can differ from the directory that was actually walked, for example through extra whitespace, a trailing separator, or a relative form. It can also be edited between listing and adding. If the enumeration ever reaches files outside the top directory, probably a nested one, gluing the top directory to the bare name drops the intermediate folders entirely. In all these cases IN1 names a path with no file behind it. The probes then see nothing, so `bc.getID()` comes back null and the sample rate, channels or dimensions silently stay unset, and the duration is wrong.

The `File` object already knows where it is. `_f.getPath()` gives the path it was created with, which is the path the listing actually produced. So I use it for IN1 and pass it to the three probe calls. I considered normalising the text field, for example by trimming it and stripping a trailing separator. That would fix only some of the mismatches and still trust a UI field over the file in hand. I also considered `getAbsolutePath()`. But `getPath()` keeps whatever form the caller built the file with, which is absolute when the listing starts from an absolute directory. I'd rather not change that without reason. Passing `new File(_f.getPath())` is slightly redundant, since `_f` itself would do. But it keeps each call site's shape the same and makes the edit mechanical across all the branches.

I am deliberately not touching the OUT side in this change. It is built from `_sDirectoryINorOUT` plus the base name and the selected extension, or "_TO_JPEG" for V>I. Where outputs should land is a separate question from where inputs come from. The extension slicing with `lastIndexOf(".")` stays exactly as it is. I need to make sure every branch is covered: four modes, each appearing twice, with IN1 plus two to three probe calls apiece. Missing one would leave a mode that works only when the field happens to match.

For the test, the existing dialog test already drives `m_btnAdd` and checks that the new records produce outputs named a.wav and c.wav. I'll extend its loop to assert that `new File(v.getIN1()).isFile()` for each newly added record, with the path as the failure message. That pins down that the input really resolves to an existing file rather than just having a plausible name.

Some test infrastructure around the dialogs needs adjusting alongside this. The component finder in the application test gets a predicate, so it clicks the "OK" button specifically rather than the first `JButton` it meets. Font fallback for missing families now prefers a family with Arial-like widths before plain sans-serif, which probably keeps layout stable on machines without Arial. Those changes are not what fixes the path problem, but the dialog tests depend on them to run reliably.